The player screens misbehave in a few related spots. Stopped while a service bind is still pending, they keep their bindings and the position blinker keeps running. Resetting the saved position of a track that isn't playing from the row menu should clear it, and a test should confirm that it does. Recreated while a file's tags are still being read, the screen can fail before its playlist is back, instead of showing the file's info. A live stream whose server returns nothing shows an empty "listening to" line and is asked again every time. All of this should behave cleanly and be covered by tests.

Today the screens bind to the player service in onStart and release it in onStop only when serviceBound is set. If the service disconnects while the screen is paused, that flag is probably cleared while bindRequested stays set, so the old stop path skips the unbind. The connection leaks, and the next start sees bindRequested and probably does not bind again. The blinker that toggles the current time is also never stopped on stop, so it keeps ticking while the screen is hidden. In the screens I change, the stop path unbinds when either flag is set, releases the cache connection that is now bound on start, and stops the blinker. onServiceConnected restarts the blinking after the next bind, so I do not restart it in onStart.

Because the screens now bind the cache service, the test Device has to provide one. I give it a real AudioCacheService and register its binder for that intent. Robolectric lists that bind among the started services, so Device's loop skips that intent and does not try to start it. This also lets me test the row menu's reset directly. I seed a progress of 30000 on the remote item's URL, send a RoboMenuItem whose id is the row index and whose group is 18, and expect the cache to report progress 0.

For the stop test I play and then pause. I copy the bound connections and call onServiceDisconnected on each, then pause and stop the controller. I assert that every one of those connections shows up among the unbound ones, which covers both the pending player bind and the cache connection. I then read the time view's visibility, pass one RepeatingTimer.INTERVAL_MILLIS, and expect it unchanged. After restart and resume I settle and sample two intervals, and the visibility must differ between them. That shows the new bind brought the blinking back instead of leaving it dead.

The recreation case fails on playlist.folder when playlist is still null. After recreation, the asset lookup probably runs again before the playlist broadcast arrives. Guarding with a null check and treating the folder as absent is enough, because the asset path then falls back to the bare URL. In the test I capture the first lookup's runnable with ShadowPausedAsyncTask.overrideExecutor so it never runs, and clear the override right away. I recreate, pick up the new activity, show dialog 3, settle, and expect the asset's title from the screen's titles array.

For streams, the item description used to wrap even an empty label in listening_to, so callers never saw an empty string and never used the track's own fields. It now returns empty text when there is nothing to describe. After showing the info dialog, a live stream whose info is null or AudioItemInfo.empty() and whose HTML is new gets remembered in lastBadHtml, so the next request skips the network.

The stream test needs a port with nothing listening. I open a ServerSocket on port 0, keep its port and close it, then point the live item at that local port. The first info request settles and shows the stream's own title. On the second request I capture any lookup runnables and expect none, then settle and check that the dialog still shows. The other screens get the same changes, since they share the binding, describe and lookup code.